This booking-receive API interface is declared with unclear annotation and return types (ep.f_2, ep.o_2, ep.c_2, eq.d_2 and similar), which hides the HTTP method and parameter binding of each call. It should read and behave as a plain Retrofit interface returning RxJava observables, with the same endpoints, methods and parameter names, matching the other API interfaces.

Today the three methods carry opaque markers. From how they pair up, ep.f_2(a = path) is probably a GET, ep.e_2 with ep.o_2(a = path) a form-encoded POST, ep.c_2 a form field, ep.t_2 a query parameter, ep.u_2 a query map, and eq.d_2 an observable result type. I plan to map each one onto its standard counterpart. That means FormUrlEncoded with POST and Field for saveBookingReceive, GET with QueryMap for getBookingList, and GET with Query for deleteBookReceive, all returning rx.Observable of the same HttpResult payloads. I use fully qualified names so the imports stay as they are. Paths, argument names and types stay exactly the same.

Two quirks from the doc comments must survive. nameArr is sent as one joined string, not as repeated fields. The delete id stays a String query value. CourierService, ParkingApi and CarYardApi get the same mapping, so the mapping has to be consistent across them. Callers that subscribe to the old result type probably need a look. A test should check, for each method, the HTTP verb, the path, form versus query encoding, and that nameArr goes out as one field.